In the reply-update path of the article view fragment, a local variable holding a reply's images is named `list2`. That name sits right next to an unrelated `list` and says nothing about what it holds. It should have a descriptive name so the logic that copies images onto the new reply item reads clearly.

In `updata(ReplyItem data)`, the method pulls the reply content, creates an empty `list`, and stores `data.getImages()` in `list2`. It later checks `list2.size() > 1` before passing the images to `itemNew.setImages`. Beside `list`, the name `list2` suggests the two are related, but they are not. The footer view that builds the incoming item probably adds a placeholder `AddUploadImage` at the end of its image list, so the `> 1` check matters. A name like `images` makes it clear the check is about real images plus that trailing entry. I am doing the same kind of cleanup on `item2` in the footer view and `threadid1` in `MyQuestionView`.

This is a rename of a local variable only. I keep the condition `images.size() > 1` exactly as it is and change nothing else. The name `images` does not clash with anything else in the method. No tests are needed beyond confirming it compiles and that replies with and without images still show up as before.